Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache. They need it because Robolectric hands each test a new filesDir while FileProvider keeps remembering the first one. The copies differ in naming and in when they run (before, after, or inside a launcher), and new tests can easily forget the step. Clearing the cache should happen automatically through the shared test support, so every test gets a FileProvider matching its own filesDir.

Right now PhotoScreensTest, NoticeScreensTest, MainCalendarTest, DataJobsTest and SetupJobsTest each reach into FileProvider's private static sCache by reflection and clear it. MainPhotoTest and GraphJobsTest borrow a helper that lives in another test class. The cache maps authorities to path roots worked out from the first context's filesDir. Robolectric gives each test a different filesDir but runs them all in one JVM, so a stale root makes getUriForFile fail or point at the wrong folder. AppTestSupport is already the common entry point: prepare() sets MainActivity.APPDIR from app().getFilesDir(), and start() builds activities. Both are the points where a fresh filesDir starts to matter, so I'll put a single public resetFileProvider() there and call it at the start of each.

Calling it in both places covers tests that skip prepare(), such as MainCalendarTest and NoticeScreensTest, which only go through start(). I'll wrap the ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses; NoticeScreensTest.main can then drop its throws. After that, each test class loses its local copy and the imports it no longer needs. A useful test: run two FileProvider-using tests in sequence and check that the second resolves URIs under its own filesDir.